The emoji initializer is built on the app's own Initializer and AnimatorUtil types instead of the emoji2 library's loader contract. EmojiCompat therefore cannot use it as its metadata loader. It should plug into EmojiCompat directly so emoji fonts load through the library's normal callback path.

Today EmojiInitializer implements a local Initializer interface and exposes initialize(AnimatorUtil). It builds a ThreadPoolExecutor with a NamedThreadFactory named "EmojiCompatInitializer" and hands work to EmojiInitTask. That task casts its stored callback to AnimatorUtil and uses local types: FontResult, FontProviderState and Initializer. It also sets the executor by reaching into a lock field by hand. None of these types are what EmojiCompat expects, so the initializer can't be registered as a real EmojiCompat.MetadataRepoLoader. I'll make the class implement EmojiCompat.MetadataRepoLoader and rename the method to load(MetadataRepoLoaderCallback). The executor and thread setup stay as they are.

Other code has to follow. EmojiInitTask has to cast its stored callback to MetadataRepoLoaderCallback. It should get its config from DefaultEmojiCompatConfig.create and set the executor through setLoadingExecutor rather than the manual lock. The config's loader getter is protected in the library, so the task calls getMetadataRepoLoader by reflection. That can throw, so it probably needs to land on the same failure path as a null config. Any caller still passing AnimatorUtil needs a look. A test should check that load runs the font loader on the supplied executor and that a missing config reports failure to the callback.